The five permission checks in LmcBodyTag (configuration, current usage, historical usage, LMC access and user admin) each cast `user` to `User` before calling its permission method. The cast clutters the code, probably draws redundant-cast warnings, and hides the actual type of `user`. I'd like these checks to call the permission methods directly, with no change in behaviour for authenticated users or for the `isUserInRole` fallback.

Each of the five userHas* methods follows the same pattern. If `user` is non-null, it returns the matching `has...Permission()` result through an explicit `(User)` cast. Otherwise it falls back to `isUserInRole` on the `HttpServletRequest` with the matching "lmc-...-role" name. The nearby comment says an exception in these methods yields false. The casts are needed only if `user` is not already statically a `User`, so they are either redundant or left over from when `user` had a looser type, such as `Object`. I need to confirm that the declaration or the lookup that fills `user` is typed as `User`, probably through a typed getter that may change elsewhere in this set. Once it is, I can drop the cast and the compiler checks the call without any runtime cast.

I'm keeping the change narrow. I'm not merging the five methods into one shared helper, even though they clearly repeat, because that would change structure beyond what's needed. The null check, the role names and the exception handling stay exactly as they are. One edge case matters: if any path could still hand back a non-`User` object, removing the cast would move the failure from runtime to compile time, which is what I want. A test should pin down both branches of each check. A non-null `User` should return its permission flag, and a null user should defer to `isUserInRole` with the right role string.